Loading an SVGA-or-image banner into a view means calling a static helper on the loader object and passing the view as the first argument. It reads awkwardly and is repeated in many adapters. We want call sites to read as an operation on the view itself.

Right now GroupBannerAdapter calls SvgaLoader.loadSvga(view, data?.image, data?.dynamic, BannerMediaLoader(data, 1)) inside a null check on view. When data is null, the image and dynamic values passed on are also null. The plan is to expose loading as an extension on the view in com.pelbemex.cache, so this becomes view.loadSvga(...) with the same image, dynamic and BannerMediaLoader arguments. The import switches from the SvgaLoader object to the loadSvga function. I prefer an extension over keeping the static helper because the call should read as an action on the view, and keeping both names would leave two styles in use.

Behaviour must stay identical, and that includes the null-data path. The other adapters need the same rewrite: AdvertAdapter, both events adapters, the recommend banner, and the dialog's plain single-URL call. That means the extension needs overloads for a URL only and for a trailing lambda. loadSvgaLoops stays on SvgaLoader for now. A test should confirm that null image and dynamic still reach the loader unchanged.